The seller's ready-made video list call takes an argument called "barCode" in the presenter and "sellerId" in the contract and model. Neither name says what the value is. It should be named as the tanDianTui ID it really is, so that callers pass the right value and the code is clear.

Right now, getListSellerReadyMadeVideo in ComposeVideoPresenter takes a String named barCode and hands it straight to mModel. The contract and ComposeVideoModel name the same parameter sellerId, and the model passes it on to MineService. So one value has two different names along one chain, and probably neither one matches the identifier the request really wants. That makes it easy for a caller to pass a bar code or a seller ID when a tanDianTui ID is needed. I plan to name it tanDianTuiId all the way through the presenter, the contract interface and the model. This only renames the parameter: the types and the Observable chain stay as they are, with subscribeOn io, RetryWithDelay(3, 2) and the doFinally loading handling.

I still need to check the MineService declaration and its query or path parameter name. I also need to check each caller of the presenter method, to make sure the value they pass really is the tanDianTui ID and not a bar code. A test should confirm that the string given to the presenter reaches the service call unchanged.